Joining a peer's hotspot fails when the phone is already on that Wi‑Fi network. Phones report the current SSID in quotes, but the app compares it as if it were the bare name. So the "already connected" case is never recognised, and the login to the peer at the gateway never happens. Tapping a peer's hotspot in the connections list should log in to that peer whether the platform reports the SSID quoted or bare. A test should cover the already-connected join.

In WifiConnector the join first checks whether the phone is already on the network. It does this by comparing configuration.SSID against the connection's getSSID() wrapped in a fresh pair of quotes. If getSSID() already returns "\"17AMM-peer3\"", the wrapped value has doubled quotes and never matches, so the code falls into the else branch and goes through the connect path again. The supplicant-state check later has the same problem. It compares wifiInfo.getSSID() directly with the bare ssid given to createConfiguration, and an existing comment already notes that this depends on the platform's format. In both places, a quoted report makes the match fail, and the login to the peer never starts.

My fix is to strip the quotes from getSSID() in both comparisons before matching. I prefer this over trimming exactly one leading and trailing quote, or branching on the platform version. Stripping works the same whether the value arrives quoted or bare, and it keeps both checks in step. It would also drop a quote that is part of a network name, but the hotspot SSIDs this app builds probably never contain one.

The test in HotspotTest needs several pieces of setup. A scan result for 17AMM-peer3 puts the peer in the list. A ShadowWifiInfo whose SSID reads back quoted reproduces the phone behaviour. A DhcpInfo gateway of 127.0.0.2 (encoded as 127 | 2 << 24) gives the peer an address, and the peer listens there on 9090. After the click, the test should wait until 9090 is free, because the app gives up its own server before it joins. Only then should the peer serve, and the test should expect "login visitor@1". That needs two small helpers in Peer: one reports whether the service's TransferServer socket is listening, and one reports whether a port can be bound.